When a year's mileage rows do not start in January, as happens with imported or older data, the statistics screen does not show that year's first ride under its own month. A ride of 80 km entered in May should appear as 80.0 in May.

I enter 80 km for 20 May of last year. Then I delete that year's mileage rows for the months before May, so the year's data begins in May. The statistics code probably assumes every year has a row for each month from January on. It may place values by their row position instead of by `mese`, or it may work out the first month from a previous-month row that does not exist. Either way the May figure can end up in the wrong place or be lost. I will key the figures on the month number. The first row present in a year has no earlier row in that year, so it should count its own value. I will still check how the totals and the other years' columns use the same loop, so they stay consistent.

The test opens the statistics from the years screen with `btnStats`. It reads the row at index 4 of `linearListOfValuesHolder`, which is May if the rows start from January at zero. In that row it reads `valore_anno_2`, probably the column for last year. It expects "80.0". This pins down both parts of the behaviour: the ride lands in its own month, and the missing earlier months do not swallow it.